In the result pager's guide-view animation code, a ScaleAnimation is held in a variable named alphaAnimationRef, right beside the real fade animation fadeAnimationRef. The name suggests a fade and misleads anyone reading or changing the guide view's animations. The variable should be named for what it is, with no change in how the animation behaves.

Right now the method builds two animations. fadeAnimationRef is an AlphaAnimation from 1.0 to 0.0 with a 4000 ms duration and fill-after. The other is a ScaleAnimation growing from 0 to 1 about pivot (1, 1), yet it is stored as alphaAnimationRef. That second one gets the 500 ms duration and the listener that makes pagerNew.guideView visible on start, and it is what startAnimation is called with. Having two names that both read as "alpha" makes it easy to set a duration or listener on the wrong object. Renaming the local to scaleAnimation fixes that. A comment would not help, since the misleading name would still be used at each call site.

The variable is local to this method, so the rename only touches its declaration, the setDuration and setAnimationListener calls, and the startAnimation call. Nothing outside the method refers to it. The arguments, durations, listener body and fadeAnimationRef stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the guide view still scales in and then fades as before.